Code that uses the email guide dialog's binding cannot reach the close icon under the name it expects, `ivClose`. The binding takes the icon view but does not expose it as that field. Callers need it under that name to hook up dismissal. The long factory return line should also be easier to read.

DialogEmailGuideNew1Binding's constructor already receives `iconImage` as an argument, and `bind` passes the found view through. The class stores `cardLayout`, `titleText` and the other views it receives, but the lines I have give no field for that icon. Callers that refer to `ivClose` therefore have nothing to bind to. The sibling bindings in this change use the same name for their close view: DialogEmailGuideNew2Binding does, and so does DialogObPurchaseFailRedeem2Binding. I plan to add a public `@NonNull ImageView ivClose` and assign it from `iconImage` in the constructor. Renaming the parameter would also work, but it would disturb `bind` more than I need to.

Several constructor parameters share view types, so the argument order in `bind` decides which view lands in which field. I keep that order as it is and only wrap the long return call. A test should inflate the layout, call `bind`, and check that `ivClose` is the same view as the icon image, not the card or title.